The main screen's code does not read well and probably no longer builds against the current view model. Its status-bar handling calls a chain of short, unclear method names on an unclear type. The app-update subscription field is declared with an equally unclear type. Calls that send the token and query the host state use callback parameter names that probably no longer match what the activity view model declares. Please make this code read in terms of the real status-bar and Rx libraries and match the view model's callbacks, so it compiles and can be maintained, with no change in behaviour.

The status-bar method switches on `mode` and applies one of three looks before it records `statusMode = mode`. Each branch chains calls like `o0(this)`, `k0()`, `h0(true)`, `f0(R.color.color_black)` and `F()` on `h.t.a.i_2`. These names say nothing about what they do. Reading them against the ImmersionBar builder, they line up one-to-one with `with(...)`, `transparentStatusBar()`, `statusBarDarkFont(...)`, `statusBarColor(...)` and `init()`. So mode 0 is a transparent bar with dark font, mode 1 is a black bar with light font, and mode 2 is a transparent bar with light font. I keep the same call order and the same arguments in each branch, so the screen looks exactly as it does now.

The `updateSubscribes` field is typed `e_2<*>`, which is also unclear. I believe it is the older RxJava `Observable`. The file already imports `io.reactivex.Observable`, so I bring the older one in under an alias, `RxObservable`, rather than fully qualifying it or dropping the existing import. The code that assigns and unsubscribes this field still needs a look to confirm the types agree.

The callback names are the more important fix. `setUserInfoAndToken` passes `successCallBack`, and `sendGetHostStateCMD` passes `successCallBack` and `failedCallBack`. The MQTT response bookkeeping, including the test's `seal.responseCallBack`, speaks of a response callback, and the other path is probably a timeout rather than a general failure. I rename the arguments to `responseCallBack` and `timeoutCallBack` at the call sites rather than adding aliases in `ActivityViewModel`, because the rest of the MQTT code uses that vocabulary. The view model's declarations still need a check to confirm they use exactly these names.

The host-state edge case matters here. `CommonCache.setGettingHostState(true)` is set before the query, and the timeout path resets it to false. If the reply arrives, `handleQueryHostState(it)` runs instead, so that function, or something it calls, probably has to clear the flag too. I should confirm that, otherwise a successful reply could leave the flag stuck at true.

Other files are being cleaned up in the same way. `MainFragment` moves to `SkeletonScreen` and `BannerUtils.dp2px`, and `QueryHostState` becomes a plain data class, so these edits belong together. For tests, the MQTT response test should build the reply from real JSON such as `{"Ack":"9"}`. That pins down that the "Ack" key maps onto `ack` and that `responseCallBack` fires before the entry is removed. Status-bar behaviour is hard to unit test, so I would check the three modes by hand.